The server-error callback on the post-request listener names its first parameter `action`, but it actually carries the raw response body. That misleads readers and implementers, for example in `WithdrawServiceV3`, where the body is parsed for extra data. The parameter should be named for what it holds, consistently everywhere.

In `BaseService`'s listener interface, `onPostRequestFail` takes an `action`, and `onPostRequestServerError` reuses that name even though its doc comment admits it holds the raw answer. `WithdrawServiceV3` relies on that, calling `JSON.parseObject(action, WithdrawBeanV3.class)` to pull `fjAccount` and `withdrawConfigs` out of the error payload. Anyone reading that code would think an action string is being parsed as JSON. I could just reword the doc comment, but the parameter name is what shows up at every override, so renaming it to `response` is the real fix.

The rename is purely a parameter name. Java doesn't bind overrides by parameter name, so behaviour doesn't change and nothing breaks. Still, I want every implementation to match. That means the interface and its comment, the config override in `BaseService`, both callbacks in `WithdrawServiceV3`, and the two in `RedPacketService`. Other implementers probably exist and still need a look. No new test is needed, only that existing behaviour compiles and runs unchanged.